Bitmap loading is spread across several differently named helper utilities, and each has its own method names for the same jobs. EffectFilterBarView still loads its source image through BitmapIoCache. It should use the single shared BitmapUtils helper that the rest of the app is moving to, so that image loading is consistent and the older helpers can be retired.

Right now EffectFilterBarView.loadImage fetches mSrcBitmap with BitmapIoCache.getBitmap(file). If that returns null, it only shows a "No Enough Storage !" toast and leaves mSrcBitmap null. Other classes are being moved onto bitmap.BitmapUtils, which has loadFileBitmap(path) for files and loadBitmap(resources, name) for assets. This class is one of the leftovers still using a separate cache-backed helper. I'll switch the import and call BitmapUtils.loadFileBitmap(file), because the argument is a file path and the two-argument loadBitmap is the asset/resource form.

The null check and the toast stay as they are. The existing comment describes the null case as a cache miss, which may no longer be accurate if loadFileBitmap reads straight from the file; that wording still needs a look. Loading now probably skips whatever caching BitmapIoCache did, so repeated loads may decode again. A test should confirm that a valid path yields a non-null mSrcBitmap and that a missing file still leads to the toast without a crash.